Passwords currently travel in the request address. Signing in with a password, resetting a forgotten password with a code, and changing the password from settings each send the secret as a URL query parameter. Passwords, and the reset code, should go in the request body instead, while these flows keep working end to end. In particular, a password changed in settings must still work for signing in on the password login screen.

Right now `loginByPass`, `findPassword` and `updatePass` in `BookApiService` are all `@GET` calls. Every argument is an `@Query`, so `password`, and for `findPassword` also `code`, ends up in the URL. With GET there is no body to put them in, so the fix has to change the HTTP method as well as the parameter annotations.

I'll make these three calls `@POST` with `@FormUrlEncoded` and move the secret arguments to `@Field`, keeping the same parameter names. I prefer this to a JSON `@Body`. A form body keeps the flat name/value shape the backend already reads, probably through the same parameter lookup it uses for query strings. A JSON body would need a new request type plus changes on the server side. I'm leaving `mobileNo` as `@Query` so the change stays small. Each method keeps at least one `@Field`, which `@FormUrlEncoded` requires. The Java signatures don't change, so callers such as the password login and password set screens should need no edits. I still need to check that the backend replacement used in tests answers these paths when the method is POST rather than GET.

The test should do more than check that the password reaches the server. It should record what arrives at `api/v1/updatePass` and `api/v1/loginByPass` and assert that neither request carries `password` in its query. After a password change, it should sign in on `PasswordLoginActivity` with the new password and confirm the session belongs to the expected user. `findPassword` gets the same treatment, although that flow isn't exercised here.